Several formatting helpers in the TimeUtils class store their result in a local variable (`time` or `timeStr`) and return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The same pattern is being cleaned up elsewhere in the codebase. The helpers should return their formatted strings directly, and their behavior must stay exactly the same.

Five methods in TimeUtils build a `SimpleDateFormat` with `Locale.US`. Each one sets either the default time zone or a passed-in zone, formats a `Date`, assigns the string to `time` or `timeStr`, and returns that variable at once. The local is read only once and carries no extra meaning, so it is exactly what an "unnecessary local before return" inspection flags. I am removing it by returning `format.format(...)` directly. The same cleanup is happening in JSInterface, the attachment classes, JsonParser and IMMessageCoreImpl, so this is a consistent style sweep.

I am keeping the scope narrow on purpose. The `long setTime = timestamp;` copies are just as redundant, and the formatter could be hoisted or cached. I am leaving both alone. Caching a `SimpleDateFormat` raises thread-safety questions, and that would change behavior, which this cleanup must not do. Each format pattern, locale, time zone and input stays exactly as it is. Java evaluates the expression identically whether or not it goes through a local, so there are no edge cases. Existing tests should still pin that a fixed timestamp produces the same strings under a known default time zone.